Several checks in MainActivity test whether the first child fragment of the current nav host is a SupportFragment or a HomeFragment, and each also compares that fragment against null first. That null comparison does nothing, because a type check already fails on null. It adds noise and likely draws a compiler or lint warning. The checks should read simply and behave exactly as they do now.

Four places in MainActivity take `fm.fragments[0]` from a nav host's child fragment manager. Each checks it against null and then checks its type with `is SupportFragment` or `is HomeFragment` before casting and calling a method on it. These are the back-stack handling that calls `callSupportDetailActivity`, the lookup of `frHomeOrder` and `isAddOrderVisible`, the `hideAddOrder` call, and the detach/attach transaction when `backStackEntryCount == 0`. In Kotlin an `is` check on a null value returns false, so the preceding `!= null` never changes the result. Depending on how `fragments` is typed on the Kotlin side, the compiler probably flags the comparison as always true as well.

I'll just drop the `!= null &&` part in all four conditions and keep the `is` checks, the `backStackEntryCount` checks and the explicit casts as they are. I could switch to smart casts or `as?` with a local val, but that rewrites more of each block and goes beyond removing a redundant check. The casts are still sound because they sit right after a matching `is` test. The inner `if (fm.fragments[0] is HomeFragment)` inside the transaction block was already redundant before this and stays that way.

One thing doesn't change: `fm.fragments[0]` still throws if the list is empty. The null check never protected against that, so behavior is identical. Any test should confirm that each branch still runs when the first fragment is the expected type and is skipped when it is some other type.